When a previous year's Schwyz statement is imported with the prevyear-np-sz-2021 importer, the coded values, such as the address country and the political municipality, should come through mapped into the current year's codes. Without this, prefilled data from last year is missing or wrong.

The test thePreviousYearImportOfTheSameModuleOnly imports statements/prevyear-sz-2020.xml through import:prevyear-np-sz-2021. Today it checks only a plain text field, the profession at /personalData/p1/profession, and that the importer supports the com.beltavia.ch.np.sz.2020.1 source. Coded fields need to be translated from last year's codes into this year's, and that is not checked. I want the importer configuration's rules to do this translation with valueFromMap, so the mapping stays declarative in the configuration instead of living in Java code for each field. That means editing the import configuration, and probably the sample XML, so the country and the municipality are present in the input.

The test should pin down the mapped results: "DE" at /personalData/address/country and "1331" at /globals/politicalMunicipality. Checking one personal-data path and one globals path shows that mapping works in more than one part of the document. The existing assertions stay as they are.